In the analysis bottom list, the title, content, divider and analysis rows ignore the width, height and margins declared on the root of their item layouts. Rows can come out wrap_content-sized instead of filling the list, and spacing looks wrong. The rows should honour their XML layout params so the list renders as designed. The HFJG list shows the same problem and should be fixed the same way.

Right now AnalysisBottomAdapter's onCreateViewHolder inflates all four row layouts (itemview_single_option_title, itemview_single_option_content, itemview_shenlun_analysis_divide, itemview_shenlun_analysis_analysis) with a null parent. The existing comment already says why that breaks things. With no parent, LayoutInflater cannot build LayoutParams from the root's layout_width, layout_height and margin attributes, so it drops them. RecyclerView then gives each row default params, and the rows lose their intended size and spacing. The fix is to pass the RecyclerView parent together with attachToRoot false. The params then get created against the parent, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView throws if a child already has a parent.

The stale comment goes, since the behaviour it warns about no longer applies. HFJGAdapter has the same null-parent pattern for its title, content and normal rows, so I'm changing that too. The item layouts probably relied on the old behaviour somewhere, for example a match_parent that never took effect, so each one still needs a look once the params apply. A test should inflate each view type through onCreateViewHolder and check that the holder's itemView carries the width, height and margins from its XML root.